Database access through AppDatabaseHolder is written in more than one way across the codebase. Some code calls database(), some reads a database property, and at least one file imports the holder from a different package. This makes the holder hard to change and confusing to read. All callers, including the bookshelf view model's flows for the home shelf, filtered books, group books and group views, should reach the database through the same single accessor. Behaviour should not change: the same DAOs and flows are used as before.

Right now BookshelfViewModel gets its DAOs by calling AppDatabaseHolder.database() in five places. obtainBookshelfFlow combines bookDao.findByWithoutGroupFlow with bookGroupDao.getAllShowFlow. obtainFilterBookFlow and obtainGroupBookFlow each read one bookDao flow and pass it through mapBooks and buildShowers. showBookGroupViewFlow starts from bookDao.getAllValidFlow. Elsewhere, code such as LoadBookGroupsJob, ReadConfigProvider and BookCloudImportHelper uses a database property instead. BookRepository imports the holder from schema and not from app.database.schema. The holder is settling on one accessor, getDatabase(), so each caller of the old forms has to switch or it stops compiling.

For this file the change is mechanical: each database() call becomes getDatabase(). I am keeping the DAO calls, mapBooks, buildShowers and the combine logic as they are. I also leave the ordinal-based when in showBookGroupViewFlow alone, since it is not part of this task. I considered caching the database in a field on the view model. I am not doing that, because the repository's bookDao getter deliberately looks up the holder on every access, and the accessor should behave the same way everywhere. The BookRepository import and the ReadStatus.FINISH.value comparisons are being updated at the same time. This file probably needs no import change, but I should check how it currently imports AppDatabaseHolder.

For testing, the output of these flows should stay the same as before. The bookshelf flow should still return ungrouped books and groups sorted together and re-emit when either side changes. The filtered and group flows should return only books. Compiling the whole project is the main check that no caller of database() or database is left.